DownloadPlayer keeps the name of the recording chosen for upload in a public static field called `pendingMessage`. The name suggests a message, not a file name, so anyone reading the upload flow is misled. The field should be renamed to say what it holds, with the behaviour left unchanged.

Today, when the menu_upload context item is chosen, DownloadPlayer stores `filteredRecordings.get(info.position).fileName` in the static `pendingMessage` and then starts ChadoriUpload. ChadoriUpload reads that field to build the upload `File` from `recordingsDir`, to set the `sel_filename` TextView in two places, and to log the name in onCreate. Nothing about the field is a message. It is the name of the file to upload, so I am renaming it to `uploadFileName`. I am not reshaping the data flow, for example by passing the name as an Intent extra. That would be a behavioural change, and this is meant to be a pure rename.

Because the field is public and static, every reader and writer has to be updated together. That covers DownloadPlayer, ChadoriUpload and ChadoriUploadTest, which sets the field in its setup and clears it to "" before triggering the upload menu item. I still need to search the project for any other references. The tests should keep asserting that choosing menu_upload fills the field with the chosen recording's name and launches ChadoriUpload.